The dialog that asks the user to confirm their login password before a sensitive action does nothing today. Opening it shows no dialog at all. Its Cancel and OK buttons have no effect. The password is never sent to the server. The caller's listener is therefore never told that the password was accepted. The dialog should ask for the login password and refuse an empty entry with a prompt. It should have the server check the password against the user's phone number and let the caller continue only once that check passes. If the server rejects the password, the user should see why and be able to try again. Cancel should close the dialog.

Right now `show2` ignores both of its arguments. `onCreateDialog` returns null, and both `onCreate` and `onStop` skip their `super` calls, so the fragment cannot even get through its lifecycle. Inside the inner dialog, the Cancel and OK click handlers are empty and `checkPassword` has no body. The only working piece is `resetInput`, which clears `pwdEt` and shows the dialog again. Its (DialogInterface, int) signature already fits a DialogInterface.OnClickListener.

The fix is mostly wiring. `show2` stores the listener in the static `pswCallback` and shows a new fragment instance under its tag. `onCreateDialog` builds the inner `PswVerifyDialog` from the activity and that callback. The `super` calls go into `onCreate` and `onStop`, because Android requires them. Cancel just dismisses. OK reads `pwdEt`. If the entry is empty, it shows `safe_enter_login_pwd` through `DialogUtils` and returns without a request. Otherwise it passes the phone number from `userInfo` and the typed password to `checkPassword`.

In `checkPassword` I follow the pattern the sibling screens use: build the request params and hand the observable from `getCommonApi()` to `NetworkHelper.subscribe`. The params are a `VerifyPasswordParams` with the query-password type ("01" per the endpoint), the phone number, and the password run through `PasswordEncoder`. The raw text must not go over the wire. I will attach a `DialogErrorHandler` whose click listener routes back to `resetInput`. That way the server's refusal shows in a dialog, and its OK button clears the field and brings this dialog back for another attempt. This reuses the existing method rather than adding a second clearing path. `resetInput` has to become package-private so a listener class outside the inner dialog can call it. The subscriber is what should call `pswCallback` on success and dismiss. That needs a look when I write it, and the success branch must tell the callback exactly once.

Some edge cases. A whitespace-only entry is not empty under `isEmpty()`, so it goes to the server, which is acceptable for a password. `pswCallback` is static, so a second `show2` replaces the first listener. That is fine while only one check is open at a time. `userInfo` must be set before OK is pressed, which I should confirm in the constructor. The encoder and error handler come from the base module and need their imports.

A test should pin down a few things. An empty entry shows the prompt and makes no network call. A filled entry sends type "01", the user's phone, and the encoded rather than raw password. A server rejection leaves the callback untouched, and the error dialog's OK clears the field and reshows the check. Success invokes the listener. Cancel dismisses without calling it.